The Philosium mob classes are hard to read because their local variables carry meaningless single-letter names. In EntityPhilosiumGolem the block-crack particle code keeps the block coordinates in i, j and k. The drop logic uses j for a count and k for a loop index. The melee attack stores its result in a flag. Sibling mobs have the same problem. I'd like these locals renamed so each name says what it holds, matching across the mob classes. Drops, particles, damage, knockback and sounds must all behave exactly as they do now. This is purely about making the code easier to maintain and review.

The golem has three spots with opaque local names. First, the movement particle block in the update logic floors posX, posY minus 0.2 minus yOffset, and posZ into i, j and k, then reads the block id at that position. Second, dropFewItems reuses j as the number of iron fragments and again as the number of gold fragments, with k as the loop counter. Third, the attack method stores the result of attackEntityFrom in flag, adds the upward motion only when that result is true, and returns it. None of these names conveys intent, and j meaning a Y coordinate in one method and a drop count in another makes the code harder to follow.

I'm renaming only and keeping every expression as it is. The coordinates become blockX, blockY and blockZ. The count becomes dropCount, and the loop index becomes the conventional i. The attack result becomes hit. I'm keeping dropCount as a single variable reassigned for the gold roll rather than splitting it into separate iron and gold counts. That matches the existing structure and keeps the change trivially reviewable.

The reason to change anything at all is consistency with the sibling mobs. The same dropCount and i names go into the GigaKnight, Naga, Werecat, Witch and Vampire classes, and blockX/blockY/blockZ go into the GigaKnight. Those classes also get offsetX/offsetY/offsetZ for the spawn-smoke jitter, chest for the spawned gold chest, and descriptive parameters on playStepSound. Other mob classes probably need the same pass and still need a look.

The care points are about behaviour, not structure. The order of rand calls must stay identical, so the drop counts keep the same distributions: iron from 2 to 4 plus 0 to lootingModifier, and gold from 1 to 3 plus that same looting bonus. The loops must still run from 0 while less than the count. The throw sound must still play whether or not the hit landed.

Nothing is added or removed, so no callers change. The one collision risk is i as a loop index in a method that already has an i. In dropFewItems the only other locals are the count and loop variable, so nothing clashes there. A test, if one is written, should pin down the behaviour: with a seeded Random, the golem's drop counts per item and the attack's return value and motionY change should be the same before and after the rename.